In the edit screen for a destination Sheba, the number and name fields are filled from the stored record. When the screen is recreated, for example on rotation, that fill runs again and wipes whatever the user typed. The fields should be pre-filled once and user edits should survive recreation.

Right now a LaunchedEffect keyed on selectedDestinationSheba copies shebaNumber and name into currentShebaNumber and currentShebaName whenever the record is non-null. The existing comment says this runs once per record. In practice the effect starts again every time the composable enters composition, and a configuration change recreates it. The record is probably still non-null at that point, so it overwrites the user's edits. The current values are likely saved across recreation somewhere, but the effect clobbers them anyway.

I'll add a rememberSaveable boolean, isPrefilled. The effect checks it and sets it before copying the values. Because the flag survives recreation, a second prefill can't happen. Changing the effect key wouldn't help, since recreation restarts the effect whatever the key is. The remaining statements inside the same block are also gated by the flag, so I need to check they are meant to run only once too. A test should edit a field, recreate the activity, and check that the edited text stays.